The payment-options builder and its sibling builders carry parameter names like paramString, paramBoolean, paramLong and paramPaymentOptionsBuilder. These names say only the type, never the role. That makes the setters, the static accessors and the parse and write code hard to read and review, especially beside the comments that explain field numbering and presence flags. I want every parameter named for its role: the value being set, the builder being read, the token, and the input, output and tag in parsing. Behaviour, signatures and the wire format must stay exactly as they are.

Today PaymentOptionsBuilder has one public setter per field, from setCode through setAmount. Each one stores its argument, flips the matching hasX flag and returns this. The flag is set whatever the argument is, so null, false or 0 still count as present. A block of package-level static helpers, hasCode, getCode and so on, reads those fields off a builder passed in. A package-private constructor takes a PaymentOptionsAccessToken it never reads. Every one of these parameters is named after its type: paramString, paramBoolean, paramLong, paramPaymentOptionsBuilder, paramToken. The code works, but the names give the reader nothing. The surrounding comments talk about field numbers and presence, and the identifiers don't echo that vocabulary.

I'm going to rename the parameters to match what they are. Every setter argument becomes value, because it is simply the value assigned to the field. Every static accessor argument becomes builder. The constructor's token becomes token. The same pattern applies in PaymentOptionsResponseBuilder for setMessage, setCodeInfo and its accessors and token constructor. In PaymentOptions.parseField and ContactInfo.parseField the three parameters become input, builder and tag. The write method's parameter becomes output, and the comment that says case numbers must match the numbers passed to paramB.a has to be reworded to say output.a. The private ContactInfo constructor currently takes a ContactBuilder named paramPaymentOptionsBuilder, which is actively misleading, so it becomes builder as well.

I could instead make the names more specific, such as code for setCode or currency for setCurrency. But then every setter body would read this.code = code, and the parameter would shadow the field. A slip that drops this. would then silently assign the parameter to itself. A uniform value avoids that hazard and keeps all the setters visually identical, which is the point when scanning twenty-one of them. I'm also leaving the odd mixed tab and space indentation alone. Reformatting would bury the rename in noise, and the goal here is names only.

Parameter names in Java are not part of the method signature. Callers, including the parseField switch that calls each setter, are unaffected by the rename. The static helpers stay package-level and keep their types. Nothing about field numbers, presence semantics or read methods changes. Strings are still read with b, booleans with c and field 16 with d, and the comment noting that a 0 set on vasProfileId is still written remains true. The one thing to watch is that no rename collides with an existing field or local in the same scope. Value, builder, token, input, output and tag don't appear to be fields on these classes, but I'll confirm that per class while editing. Otherwise an assignment like this.code = value could quietly change meaning.

Other builders and parse methods in the package probably follow the same param-style naming. Renaming them all in one pass keeps the convention consistent. I'll sweep for remaining paramX identifiers and for comments that mention the old names, because a stale comment pointing at paramB or paramA is worse than none.

Since this is a behaviour-preserving change, the test I care about is a round trip. Build a PaymentOptions with every field set, including false booleans and a 0 vasProfileId. Write it, parse it back and check that every getX and hasX pair matches. Also check that an unset field comes back with hasX false and the default value. A similar round trip for ContactInfo and PaymentOptionsResponse pins down that nothing shifted.